The scanner service code carries casts that do nothing: the event manager obtained from ScannerEventManagerFactory.getInstance is cast to JavaPOSEventManager even though no conversion is needed. These casts raise redundant-cast warnings and clutter the code. The wanted outcome is the same behaviour with those casts gone, so the warnings stop.

In both places where no matching thread is found (finder == false), the code calls ScannerEventManagerFactory.getInstance(discernment, null), casts the result to JavaPOSEventManager, and passes it with EventInst into a new JavaPOSEventThread. A checked reference cast like this is meaningful only when the declared return type is wider than the target. Here it is probably already assignable to EventManagerInst, so the cast is dead weight. Before I delete it, I need to confirm the factory's declared return type. If it is a supertype, removing the cast breaks compilation. I want to drop the cast rather than silence the warning with a suppression. Nothing else changes: null is still passed so an already-registered listener is left alone, and the shared-manager comments still apply.

The same cleanup fits the other scanner classes. The (Object) arguments to InstanceID_Info, the (Object) before a String passed to logger.debug, and the (int) around masked bytes are all no-ops, because & already widens the byte to int and the parentheses keep the arithmetic in the same order. No runtime behaviour should change. The check is a clean compile without those warnings, and the existing scanner tests should still pass, including the ones covering the raw data length computation.